The store code has casts that do nothing, since the values are already of the target type. Examples are casting the result of a typed toArray to String[] and casting map lookups to FileDeviceMessageStore. These raise compiler and IDE warnings and clutter the code. They should go away with no change in behaviour.

In FileMessageStore, deviceList.toArray(new String[deviceList.size()]) is wrapped in a (String[]) cast. The overload that takes a typed array already returns that array type, so the cast does nothing. The two lookups that return devices.get(deviceName) also cast to FileDeviceMessageStore. The method already hands back a FileDeviceMessageStore without any checked-cast question, so devices is probably declared with that value type. I should confirm the declaration before dropping those casts. If it is a raw or wider map, removing the cast would not compile. PrintInterpreter has the same pattern on a keySet().toArray call and on a (String) text argument.

Removing the casts changes no runtime behaviour. Generic erasure inserts the same checks either way. A null from get still passes through unchanged. So I only remove the casts and leave the logic alone, including the FileNotFoundException fallback. I should search the rest of the project for the same pattern. The key checks are that the code compiles and the existing tests still pass.